In TopicAppListRunnable, the local holding the cast topic list response is called `response1`. That name says nothing and is easy to confuse with the `response` field it comes from. Please give it a descriptive name so the topic-loading code reads clearly. Behaviour must not change.

When `owner.owner.appList` is empty, `run()` casts `this.response.getResponse()` to a TopicListResponse and keeps it in a local named `response1`. If that response's appList is non-null and non-empty, it adds the apps, sets the description and title text, loads the topic icon, notifies the adapter, enables pull-to-load and updates the empty view. The name `response1` sits right next to the field `this.response`, so a reader has to work out which is the wrapper and which is the parsed payload. I'm renaming the local to `topicResponse` because it is the typed topic payload and reads well beside `topicDesc`, `topicName` and `topicIcon`.

This is a pure rename of a method-local variable. No other file can refer to it. The cast, the null and size check, and every call stay the same, so nothing else in this method needs touching. No new test is needed. Existing behaviour, such as filling the list and headers on the first load, should stay as it is, and compiling is the main check.